When the applet jar is sent to a client, the stream opened on the bundled jar resource is never closed. Each download leaks a stream or file handle. The applet should still be delivered in full, and the resource stream should be released every time, including when copying fails.

In DavResourceContext, sendContent opens the jar with getClassLoader().getResourceAsStream(APPLET_JAR_RESOURCE) and passes that straight into IOUtils.copy. IOUtils.copy does not close its input, and nothing else holds a reference to the stream, so it is left to the garbage collector. On a long-running server that serves the applet often, this can probably pile up open jar entries or file handles. I'll keep the stream in a local and close it in a finally block. The project seems to target pre-Java 7 style, so I'll use try/finally rather than try-with-resources, which matches the fileOut.close() pattern elsewhere.

The output stream stays open because it belongs to the container. I'll apply the same fix to the test servlet's test.doc read. One edge case I'm leaving alone: if the resource is missing, getResourceAsStream returns null and the close call would throw a NullPointerException. That case already fails today. A test should check that the full jar bytes are written and that the input stream gets closed even when the copy throws.